In TransactionAdapter2, the infinite-scroll code keeps the RecyclerView's total item count in a field named as though it held the first visible position. The logic reads as wrong and invites misuse. Rename it so it states what it holds, keeping load-more behaviour exactly as it is.

The scroll listener in TransactionAdapter2 stores layoutManager.getItemCount() in a field called firstVisibleItem. It then compares that field against lastVisibleItem plus visibleThreshold to decide whether to call loadMoreListener.onLoadMore(), but only when not loading. The value really is the total item count in the layout manager, not a position. So the check actually means "we are within the threshold of the end of the list." Anyone reading it would think a first-visible position is being compared with the last visible one, which makes no sense. Someone might "fix" it by switching to findFirstVisibleItemPosition() and break paging.

Renaming the field to totalItemCount makes the name match the value and the standard load-more pattern. I won't change the comparison or the threshold, so behaviour stays identical. The field is private, so only its uses in this file need updating, which means the assignment and the condition. Because this is a pure rename, a test only needs to confirm that onLoadMore still fires near the end and is suppressed while loading is true.